The local database's category lookup and several other methods have meaningless short names (u, W, n1, z1, h, i0, S0, B1, m). Callers such as the category chooser dialog can't be read or safely changed without digging into the database class. These names should say what the methods do, with no change in behaviour.

D_ChooseCategory builds its list by calling db.u("0") for the top categories. It skips any whose type is "2", then calls db.u(id) on each kept one to get its children. Only the name u hides that this is "get subcategories of a parent". The same opaque call shows up in Ac_Categories, Ac_OCatList, CategoryLoadTask and the LocalDatabaseTest. So I am renaming u to getSubCategories across the project, along with its neighbours: W, n1, z1, h, i0, S0, B1 and m. They become getRecipeIdsOfIngredient, getRecipesWithSteps, updateShoppingItem, deleteRecipeCategories, deleteRecipeIngredients, getMessages, getUnitIdByName and insertCategory.

I'm renaming outright rather than adding descriptive wrappers, so each method keeps a single name. That means every call site has to move at once, including the comments inside LocalDatabase that refer to the old names. Some comments inside LocalDatabase still mention D and i1, and j1 and L0 stay as they are; those are left for now. The dialog's type "2" skip and list_order sorting stay as they are. Tests should pin that behaviour is unchanged: the 63-exclusion in getSubCategories and the all-or-nothing import checks.